Two problems in the main Unity activity. First, GetNetType reports "none" for mobile connections on HSPA or LTE, so the game treats a fast connection as no connection. Those should be reported the same way as other fast mobile networks. Second, every call to GetBatteryTemp made before a temperature arrives registers another battery broadcast receiver, and none is ever unregistered. Receivers pile up and leak past the activity's lifetime. Battery temperature reporting should keep working without that leak.

In GetNetType, the mobile branch returns "lThreeG" only for the UMTS and HSDPA subtypes. Any subtype not matched by the earlier branches falls through to "none", and that includes HSPA and LTE. The fix is to add both subtypes to the existing "lThreeG" condition. I'm not introducing a separate 4G label, because callers on the Unity side probably only know the current strings. The test that walks through subtypes should add HSPA (10) alongside HSDPA. It should also expect "lThreeG" for HSPA and LTE (13) instead of "none".

For the battery, GetBatteryTemp builds a local BatteryReceiver and registers it whenever tempery is still 0. The receiver is never stored, so it can never be unregistered. Repeated polls before the first broadcast, or a real reading of exactly 0, each register one more receiver. I'll keep the receiver in a field and only register when the field is null, so there is at most one per activity. In onDestroy I'll unregister it if it exists, before super.onDestroy(). The null check matters because GetBatteryTemp may never have been called.

I'm keeping the receiver registered after the first reading instead of unregistering it inside onReceive. That way the temperature stays current, and it leaves BatteryReceiver's own code alone, which I'd still want to look at. A test should call GetBatteryTemp twice and check that only one receiver is registered, then destroy the activity and check that none remain.